LambdaDispatcher casts kind 1 results to MappingResult and kind 2 results to TransformResult. A retry handler returns an ObservableSource and a flat-map step returns a SingleSource, so those lambdas fail with ClassCastException. Each kind should accept the reactive type its callers actually return.

Today the dispatcher runs the wrapped function and casts what it returns according to kind. Kind 0 becomes a String, kind 1 a MappingResult, kind 2 a TransformResult, and any other kind a CharSequence. The documented contract is that a function returning another type throws ClassCastException at the cast. Kinds 1 and 2 probably serve a retry handler and a flat-map step. Those produce an io.reactivex.ObservableSource and an io.reactivex.SingleSource, so the cast itself is what breaks them.

I will retarget just those two casts and leave kinds 0 and default as they are. I will cast to the source interfaces, not to concrete Observable or Single, so any source implementation passes. The doc comment has to name the new types and their roles, and it keeps the Integer example for kind 0. Whether MappingResult or TransformResult are still referenced elsewhere still needs a look. A test should check that kind 1 returns an ObservableSource unchanged and kind 2 a SingleSource, and that kind 0 with an Integer still throws.